The app's tab and page titles, such as the profit list's "On sale" and "Refunded" tabs, display English, but the product is meant to show Chinese text to its users. These labels should read in Chinese, and the UI tests that pin them should expect the Chinese wording.

Today the assertions in ProfitJobsTest expect English literals. Tab 1 of the double-profit screen's TabLayout should read "On sale", and page 3 of the profit list ViewPager should read "Refunded". Those expectations probably mirror string values the app currently serves. Once the displayed labels become Chinese, "在售" and "已退款", these English expectations no longer describe what users should see. The tests therefore need to pin the Chinese text. The neighbouring assertions stay as they are: the tab count of 3, the page count of 4, and the titles compared through activity.getString.

I compare against literal Chinese strings rather than R.string lookups. A lookup would pass whatever the resource says, so it cannot catch a label that is left in English. Other suites need the same treatment: the "Heroes" and "Number lotteries" pages, the SSQ issue label "第2026140期", and the "回放" tap target. The SSQ header "2 picks left" keeps its English expectation. The test files probably need to be read as UTF-8 so the literals compare correctly.